The shared data-binding base activity takes an untyped view model and binding. Subclasses such as CategoryNewsActivity name concrete view model and binding types, but they still have to cast by hand. Screens should get the exact types they declare, so that a mismatch is caught at compile time.

Right now DataBindingActivity declares bindViewModel with the base view model type s0_2 and the base binding type androidx.databinding.e_2. onCreate inflates the layout into the content view, obtains the view model from getViewModelClass(), and passes both objects through untyped. The new view models all extend s0_2, and CategoryNewsActivity already extends DataBindingActivity with type arguments. The base class therefore has to take two parameters: VM bounded by androidx.lifecycle.ViewModel and B bounded by androidx.databinding.ViewDataBinding. Its abstract method then receives those types directly.

The inflation and view-model lookup still return base types, so I cast to VM and B at the single call site. This is an unchecked cast. A wrong pairing between getViewModelClass(), the layout and the declared type arguments would then show up as a ClassCastException inside the subclass, not at the base. I still need to check that s0_2 and e_2 actually satisfy those bounds at runtime. Every subclass of DataBindingActivity has to be updated to declare its type arguments and override the typed method. A test should confirm that a subclass receives its concrete view model and binding without any cast of its own.